On the monthly display picture edit screen, submitting crashes or goes wrong when some sections of the list are not yet bound to a view, for example sections scrolled off screen or never rendered. All three operations break: collecting pending uploads, building the submit parameters, and checking that every item has pictures. Sections without a bound view should still take part, using the pictures already stored in their item data. A missing picture should still produce the "please upload" toast naming that item.

Right now `getPendingUploadImages`, `getSubmitPicParams` and `allItemsHavePictures` each loop over `data`. They call `getViewByPosition(index, R.id.rv_images)` and hard-cast the result to `SaleSelectImageView`. For a position whose holder is not bound, that lookup probably returns null, so the cast throws. That means every row the RecyclerView has not bound can crash the submit path. Counting only visible rows would also be wrong, because unbound rows still hold real data in `item.picture`.

I'll switch to a safe cast in all three places and fall back to the item's data. For pending uploads, an unbound row has no local picks, so I skip it. For submit params, I use `view.getData()` when a view exists. Otherwise I split `item.picture` on commas and drop empty entries, so an empty string doesn't become `[""]`. The row is added only when that list is non-empty. For the completeness check, a bound view still uses `getAllImgListSize() == 0`, and an unbound one uses `item.picture.isEmpty()`.

A test should build the adapter with no attached RecyclerView and two items: one with a picture URL and one with an empty picture and an `itemName`. It should check that submit params contain only the first item with its URL and that pending uploads are empty. It should also check that `allItemsHavePictures` returns false and the toast reads 请上传柜台陈列的照片.